The mini football game overlay no longer builds against the current rendering, sound, threading and analytics library. The library has been reorganised: text, font style, sound pool and UI atlas types now live under new names and packages. The engine also exposes its main-thread scheduler and its analytics logger under different members. The football screen still refers to the old ones. I want the screen to compile and behave exactly as before: the same atlas sprites, score labels, sounds, orientation locking, analytics event names and high-score handling. That keeps the game available after the library move.

The football screen is a plain consumer of library APIs that have been renamed around it. It builds its sprites from `MaterialInventory.getInstance().spriteAtlas`. It draws the score and final-score text with `TextLabel` objects built from a `TextStyle`. It plays sounds through a `SoundPool` and its `SoundHandle` via `getSound`. It logs events through `Engine.getInstance().analytics`. It schedules main-thread work with `Engine.getInstance().mainThread.post`. Each of these now has a counterpart elsewhere. The other files moving in step use `GlResources.getInstance().uiAtlas`, `TextField`, `Engine.getInstance().firebaseAnalytics` and `mainThreadController.callSoon`. So the cause is simply stale references, and the job is to retarget them without touching game logic.

I could add adapters that keep the old names alive, but that would leave two parallel APIs. The sibling screens, the egg-hunt badge and the phone HUD are switching directly to the new names. The football screen should do the same so nothing depends on the old types.

The mapping follows from what the other files use:
- The atlas becomes `GlResources.getInstance().uiAtlas`, in the constructor, in `onStart` and in `spawnBall`.
- The text type becomes `TextField` from `rs.lib.texture.text`, constructed from a `FontStyle` in `rs.lib.core.display.font`.
- Analytics calls go through `firebaseAnalytics.logEvent`.
- Every main-thread hop goes through `mainThreadController.callSoon`. That covers the portrait lock in `onStart`, the orientation reset on stop, the share click, and the high-score save and prize check after a loss.

The lambdas already end with `return null` where a value is expected, which matches how the egg-hunt badge uses `callSoon`. The style still comes from `c.getStageHolder().getPointerMove()`. Why a pointer-move accessor yields a font style is unclear to me, but I am not changing where it comes from.

The sound path needs the most care. The pool type is now `DebugLabel` in `rs.lib.sound`, with a nested `Sound` type, and the lookup is `loadSound` rather than `getSound`. That name is unclear for a sound pool, and I should check its declaration before relying on it. In particular, I need to confirm that `loadSound` returns an already-loaded handle rather than triggering a fresh load on every play. Otherwise `playSound` could get slower or return null on first use. The null check on the pool stays. The "yolib/" prefix and the pan and gain handling after the lookup stay untouched.

Things that must not drift:
- The sprite region name "soccer-ball".
- The analytics event names "game_football" and "game_football_lost".
- The bundle keys "action" and "level".
- The "start" and "prize_score" actions.
- The `isDisposed()` and `app.isDisposing()` guards before touching the activity.
- The prize condition: a score over 100, ads active, and the prize not yet claimed.

Other callers of the old types probably exist across the project and need the same treatment. A project-wide search for the old import paths and members would settle that.

Verification starts with compiling. After that I would run a manual or instrumented pass:
- Opening the game on a phone locks it to portrait.
- The score label starts at "0", and the final score label starts empty.
- Kicks play sounds.
- Leaving restores user orientation.
- Losing records the level reached and then resets difficulty to 1.

If analytics can be stubbed, a test should check that the same event names and bundle contents reach the analytics logger as before.